ImageHelper, and the code around it, calls AppManager and Glide through single-letter names such as a, d, n, c and DiskCacheStrategy.c. This makes the image-saving and image-loading paths very hard to read and review. We want these calls to use the real, descriptive method and constant names. Behaviour stays exactly the same, so the code can be maintained with confidence.

ImageHelper currently handles errors with appManager.a(e). It closes the output stream through appManager.n().io().close(os) and builds the image folder from appManager.d(). The load path chains Glide.d(...).c().a(url).a(requestOptions).a(ViewTarget(view)) with DiskCacheStrategy.c. The Glide calls are easy to map from their position in the request chain: with, asDrawable, load, apply, into. The GlideRequests subclass pairs c with asDrawable, and a with load. The AppManager ones map to logError, getBestKit and getFileDir, which are the names ViewTarget and other callers are moving to as well. The cache constant c most likely maps to DATA and not ALL. GlideUtils separately moves DiskCacheStrategy.a to ALL, so c should be a different entry. I should confirm against the library before committing.

I'm keeping the logic itself untouched. The try/catch/finally still closes the stream on both success and failure. createImageFile still returns null when mkdirs fails. Null or empty URLs still skip loading. The generated GlideRequest and GlideRequests classes, GlideUtils and ViewTarget have to switch to the same names together, or nothing compiles. A test should check three things: a saved bitmap reports its file length, or 0 on failure; a null or empty URL leaves the view alone; a valid URL sets the drawable on an ImageView and the background on any other view.